The handler builds the reflected type List<Map<String, Object>> for the sort-spec adapter using projection helpers from an internal `lw.TypeProjection` wrapper. This should go through Kotlin's standard reflection projection API instead, so the type is built in the same way as elsewhere.

The handler passes `Reflection.typeOf(List.class, ...)` to `androidx.compose.ui.platform.y_2.e` together with `oVar` to get an adapter for a list of maps. Each type argument is wrapped with `TypeProjection.TypeParameterizer.of`, which comes from the `lw` package. What that helper does beyond making a projection is unclear. The thing that matters is that `Reflection.typeOf` accepts projections, and Kotlin already provides `KTypeProjection.Companion.invariant`. That is the exact invariant projection that a plain `List<Map<String, Object>>` needs. I will use it in all three places: the Map's String key, the Map's Object value, and the List's Map element. I will also change the import. I am not choosing covariant or star projections, because those would change the reflected type the adapter receives.

The comment about untyped map values still holds. `parseSortSpec` still has to check each value itself, for example a number that arrives as a Number rather than an int. Other uses of `lw.TypeProjection` probably exist and need a look. A test should confirm that a JSON sort spec still parses into maps with the same key and value types, and that numeric values still come through as Number.